The colour picker dialog builder still rests on the app's own dialog builder and parameter holder. It sets its content view, title, message and cancelable flag by casting a params object and writing its fields directly, and create() returns the app's own popup type. Other screens now build their dialogs with the standard AppCompat alert dialog builder. This one should work the same way, so its callers receive an ordinary AppCompat dialog and theming and behaviour match the rest of the app. The sliders, the layout checks and the button rules should not change.

Right now ColorPickerDialogBuilder extends a class called MidiPlayer. The name is unclear, but the class plainly acts as a dialog builder with a `params` field. Every setting goes through a cast to DialogParams. The constructor inflates with `((DialogParams) params).context` and stores the ScrollView root in `contentView`. setNotCancelable, setMessage and setTitle write `cancelable`, `message` and `title` directly, and create() returns a TilePopup. The spacing field reads its context the same way when it converts 10 dp. Child views are found through ViewLookup.findChildById.

Nearby code has already moved to androidx's AlertDialog.Builder. MultiClickListener now builds with `new AlertDialog.Builder(new ContextThemeWrapper(...))`, calls setView, and treats the popup it dismisses as an AlertDialog. Its notes menu takes an AlertDialog.Builder from Checks.createDialogBuilder. While this builder hands back a TilePopup, callers live in two dialog worlds. So I am switching the superclass to AlertDialog.Builder rather than keeping the params holder and converting at the edges. The conversion route would keep DialogParams alive only for this one class.

Most of the work is mechanical once the superclass changes. `((DialogParams) params).context` becomes getContext(). The two content-view writes, in the constructor and again at the end of create(), become setView(scrollView). Keeping the second setView matters: create() tears down and rebuilds the frames, and the comment there says the content has to be set again so the rebuilt frames reach the dialog. setNotCancelable becomes setCancelable(false). The String overloads of setMessage and setTitle delegate to super. They lose @Override, because AlertDialog.Builder declares those methods with CharSequence and int parameters, and a String parameter only overloads them. They still return `this` so chaining works. The field initializer comment still holds, since getContext() is valid once super(context) has run.

I am swapping the child lookups to ViewBindings.findChildViewById, the androidx helper that matches the binding-style null checks here. The `i` tracking and the final `throw null` stay as they are. The call becomes DisplayUtils.dpToPx(10, getContext()), with the value first. Whether DisplayUtils really has that parameter order, or has to be changed, still needs a look. The same goes for every other caller of the old argument order.

There are two edge cases. The resource-id overloads of setPositiveButton and setNegativeButton keep throwing, and their CharSequence counterparts still call super and return this. Those now override AlertDialog.Builder's methods, so @Override stays valid but the return type becomes AlertDialog.Builder. create() overrides AlertDialog.Builder.create(), which returns AlertDialog, so that override must return AlertDialog. Anything that stores the result as TilePopup has to change too. That includes callers of create(), and probably the chain that reaches Checks.createDialogBuilder and whatever still references MidiPlayer, DialogParams or ViewLookup. I need to check whether those classes have any users left after this.

A test should build the dialog with both sliders enabled and with each one disabled, call create(), and check that the result is an AlertDialog whose content is the ScrollView root and whose colour picker frame holds the picker. It should check that setNotCancelable leaves the dialog not cancelable, and that setTitle and setMessage show the given text. It should confirm that the resource-id button overloads still throw, while the CharSequence ones attach their listeners. Calling create() twice must not fail on addView with a child that already has a parent, because create() clears the frames before adding views back.